The visibility listener and the floating-text layout factory for the subtitle fluid view live in their own classes. They need the view's vertical-non-pad check and its current subtitle work manager, but the view keeps both private. Expose them to these collaborators so the helpers can compile and behave correctly.

In SubTitleFluidView, isVerticalNonPad() is a private function returning isVertical && !ScreenUtils.isTabletDevice(). subtitleWorkManager is a private property whose getter reads GlobalSubtitleServiceProxy.instance.getCardByCallId(). The visibility listener and the layout factory are separate private classes that take the view as a parameter. They try to read view.workManager and view.isVerticalNonPad as if those were property accesses. Neither of those exists in an accessible form, so both helpers break.

I will widen both members to internal rather than public. That keeps them out of the module's external surface and gives the same-module helpers what they need. The callers then have to change too. The listener reads view.subtitleWorkManager, and the factory calls view.isVerticalNonPad() as a function. The getter still resolves the card on every access, so the listener still gets null when no card matches. A test should check two things. Becoming visible with no work manager does nothing, and the factory picks up vertical-non-pad sizing on phones but not tablets.